When the filters screen asks for search data again before an earlier request has finished, both requests keep running. Their results can land out of order and overwrite each other. Only the latest load should be able to deliver results, so the screen shows consistent filter data.

Right now the load method returns early when isDataLoaded is set. Otherwise it subscribes to getSearchDataSource() through the io-to-ui transformer and loadingSingleCompose(), then adds the subscription to mCompositeDisposable. Nothing tracks an earlier subscription that is still running. So a second call, for example after a category or filter change, starts a parallel request. Whichever finishes last wins, and it may be the stale one. The composite only disposes everything together, probably when the presenter is torn down, so it does not help here.

I'll keep a single field holding the current search subscription. I dispose it before starting a new one and assign the new one after subscribing. I keep adding it to mCompositeDisposable so teardown still cleans it up. Disposing an already-finished Disposable does nothing, so calling it every time is fine. A SerialDisposable or switchMap would also work, but one nullable field fits the existing style with the least change. The disposed entries stay in the composite until it is cleared, which is acceptable. I still need to check whether loadingSingleCompose() hides its loading indicator when a request is disposed partway through. A test should start two loads in a row and check that only the second result reaches the view.